In the chat screen, tapping the avatar in the app bar just navigates up, so a signed-in user who has a child has no way to reach the switch-patient sheet from chat. Tapping the avatar should open the sheet listing the family, with the signed-in patient marked active. Choosing a child there should make the app act for that child: the active patient and the loaded patient data switch to the child, and the user stays in chat. This matters because parents need to message and see data on behalf of their children without hunting for another entry point.

Today `ChatViewModel.goBack()` is what the app bar's avatar click ends up calling, and it subscribes a `NavigateUpAction` to the navigation manager. So the avatar behaves like a back button. The switch-patient sheet, `PatientsListDialog`, exists and lists the family correctly, but nothing in chat leads to it. The existing J63 test hides this: it builds a bare `AppCompatActivity` with Robolectric and shows `PatientsListDialog` by hand, so it proves the list renders but never proves that a user can open it.

My fix is to have `goBack()` call `navigationController.openProfile()`, which I expect opens the patients sheet from the chat host. I keep the method name because the binding probably already wires the avatar to it, and renaming it would touch layouts or other callers for no gain. Instead I add a doc comment saying the method belongs to the app bar's avatar and opens the sheet of patients the user may act for. With that change the `NavigateUpAction` import is no longer used, so it goes. I still need to check whether anything else relied on `goBack()` to leave chat. The toolbar may have a separate up affordance, but that needs a look.

The test has to go through the real entry point. I start the main activity through `AppHarness.startMainActivity()`, send the `valvinex://chat` deeplink through `DeeplinkHandler.handleNow`, and wait until the host's primary navigation fragment is a `ChatFragment` with a view. Then I bind `FragmentChatBinding` to that view to get the app bar, wait for the avatar to be visible, click `appbar`, and wait for a `PatientsListDialog` with a view to show up among the host's child fragments. The family check stays: two rows in `R.id.recyclerView`, and `activePatientUuid` still equal to the signed-in patient's uuid.

Choosing the child needs one harness change. The sheet's rows are Compose nodes, and `clickComposeText` only searches from `activity.window.decorView`. A dialog lives in its own window, so its Compose roots are not under the activity's decor view. I add an optional `root: View` parameter that defaults to the activity's decor view, so existing callers behave as before. The test passes `dialog.dialog!!.window!!.decorView` and clicks "Ivan". I wrap the click in `runUntil` because the row may not be laid out yet on the first attempt.

After the click, the test should pin down that the app really acts for the child, not just that the row reacted. `EnvironmentCache.features?.patient?.uuid` should become the child's uuid, which shows requests now name the child and the backend answers with the child's data. `LocalPrefs.activePatientUuid` should become the child's uuid too. Finally, `host.navController.currentDestination?.id` should still be `R.id.chatFragment`, because switching patients must not throw the user out of chat. That last check also guards against the old navigate-up behaviour coming back.

I rename the test to `avatarOpensTheFamilySheetAndTheChosenChildIsActedFor` and rewrite its KDoc so J63 describes the whole path from avatar to acting for the child. The `AppCompatActivity` and `Robolectric` imports fall away. The new test uses `isVisible`, `R`, the chat binding, `DeeplinkHandler`, `ChatFragment`, `DeeplinkSource` and `EnvironmentCache`, so those imports are added.